The question-number adapter and several other list adapters call view-holder methods through short, unclear names such as X, Q and Y. That makes the binding code hard to read and review. The calls should use the holder's descriptive methods, with no change in what the screens show.

In QuestionNumberAdapter2, J writes questionNum as text by joining it with an empty string, casts the item_content view to TextView and sets its selected state from isSelect, and sets the text colour. The colour is white when the item is selected and #FF333333 otherwise. The logic is fine. The problem is that X, Q and Y say nothing about what they do. I am mapping them to setText, getView and setTextColor, which the view holder probably already provides. I prefer that to writing local wrapper helpers, which would only add a second layer of names. The override name J stays as it is for now, and probably needs its own look later.

The same cleanup goes through the other adapters. There, V becomes setGone, l becomes getItemViewType, X becomes setText, Q becomes getView, I0 becomes addItemType, and y_2 becomes mContext. Since only names change, a test should pin down the existing behaviour. The text should equal questionNum as a string. A selected item should be in the selected state with white text, and an unselected item should have #FF333333 text.